A User entity bean works only on an instance the container has run ejbCreate on. An instance brought into use by activation, such as one loaded for a finder result, has no DBMgr reference. Its database methods and ejbRemove then fail with a null pointer. Such an instance should get its DBMgr on activation. An instance that has been removed and later reused should get a fresh one. The JNDI context opened to look up the DBMgr home should also be closed afterwards, whether the lookup succeeds or fails.

Today `dbmgr` is assigned in only one place, at the end of ejbCreate. That method sets the naming system properties, opens an InitialContext, looks up "dbmgr/DBMgr", narrows the reference to DBMgrHome and calls create. The comment there says every database method and ejbRemove depend on ejbCreate having run on this instance. ejbActivate only prints a line, so an instance the container activates without creating keeps a null `dbmgr`, and the first database call or ejbRemove fails. The context is never closed, so every create leaves one open.

I want ejbActivate to obtain the DBMgr when `dbmgr` is null. I can reuse ejbCreate, passing null for the user id, because the id plays no part in the lookup. The UserPK it returns gets dropped, and its CreateException needs to be wrapped in a RemoteException, since ejbActivate only declares RemoteException. Moving the lookup into a separate helper would be cleaner, but the lookup logic then lives in one place either way. I still need to check that nothing else in ejbCreate, before the lookup, would be wrong to run on activation. The null check matters: an instance that still holds a DBMgr should not create a second one. ejbRemove should set `dbmgr` to null after calling remove, so a pooled instance that is later activated fetches a new bean instead of using a removed one. ejbPassivate stays as it is, so the reference survives passivation. In ejbCreate I declare the context before the try block and close it in a finally. I swallow any NamingException from close, so it cannot mask the original failure.

A test should check that activating a fresh instance makes its database methods and ejbRemove work, and that activation with an existing `dbmgr` does not create another one. It should also check that remove followed by activation obtains a new DBMgr, and that the context is closed on both the success and the failure path.